The circuit-board speed-up in the laser shatterer sets the normal processing time of 100 in two separate fallback branches. Define that default once, so the no-board and unrecognised-item cases cannot drift apart when tiers are added or the base time is tuned.

Right now `adjustedProcessTime` gets its value from a chain of checks on `machineItemStacks[3]`. When the slot holds a recognised circuit board (for example `circuitBoard3`, which gives 25), the time is shortened. Any other item falls to an inner else that sets 100. An empty slot hits an outer else that also sets 100. Both fallbacks carry the same literal. A later change to the base time, or a new board tier, could easily update one and miss the other.

I'll assign 100 unconditionally just before the slot check and drop both else branches. The board checks then only override the default, and the item comparisons and their reduced values stay as they are. The outcome should be the same as today. A test should pin down three cases: an empty slot gives 100, a non-board item gives 100, and each board tier gives its own reduced time.